When a student has picked a teacher for a book on another device, that choice is missing here. A book that reaches the shelf, whether already bought or newly added as a free book, should carry the teacher kept in the cloud. Without it the teacher name is lost and the catalogue opens without it.

The tests say the problem plainly. A student whose "bookTeachers" row in the cloud names teacher 2 for a book should find that book's stored user book giving "李老师" as its teacher name. The shelf built by Shelf.homeWithBoughtBook should show this too. So should the free-book path in the detail screen, and the Book passed to the catalogue. Today the free-book test only checks that queryUserBook returns something, so the teacher is probably never fetched from the cloud when a user book is written. I mean to close that gap in the code that fills the shelf and the code that adds a free book. I do not want to add a separate lookup later, because the teacher should already be on the row when the row is stored.

In this test I seed the bookTeachers row before the home screen loads. Then I check UserBookService.queryUserBook for STUDENT and BOOK right after the shelf appears and before the download flow goes on. Still to check: what happens when no teacher row exists. The name should probably stay empty and the shelf must not fail. I also need to learn how teacherID 2 maps to "李老师" in the seeded users.